In the direct-control mover, the per-frame movement step is worked out twice, once for X and once for Y, with the same clamp and division repeated. It should be computed once so both axes share one scale factor, with the ship moving exactly as it does now.

Inside the length > THRESHOLD branch, moveX and moveY are each computed as the axis delta divided by length, times Math.min(VELOCITY * delta, length). The clamp and the division are repeated, so the two axes only agree because the same expression is copied twice. I will compute one double step, the clamped distance divided by length, and scale dx and dy by it before casting to float. This matches the cleanup in the launchers, where setUpNewShot now returns whether it handed out a shot so callers stop repeating the isFireWeapons check. I am not adding a helper or vector type, because one local value is enough.

The guard still prevents division by zero, provided THRESHOLD is not negative. When length is within VELOCITY * delta, step is exactly 1, so the ship lands on the touch point without overshooting. The results can differ from the current ones only in the last bits of floating-point rounding. A test should check that the move is close to dx times min(VELOCITY * delta, length) divided by length, and the same for dy. It should also check that a short distance ends exactly on the target, and that the ship does not move within THRESHOLD.